The health data interface is called HealthMetricsRepository2. The "2" suffix says nothing about what the type does, and it reads like a leftover. It should have a clear, descriptive name. Every use case that depends on it, including ObserveZaldeRenUseCase, should refer to it by that name.

ObserveZaldeRenUseCase takes the health metrics interface from app.health.data through its injected constructor. It exposes a shared flow of wearing time per HiShortDeviceInfo. The interface is still named HealthMetricsRepository2, and many other use cases depend on it: sync state, fitness metric kinds, live values, calories breakdown and ZaldeRen type. I am renaming the interface to HealthMetricsSource, since its doc already describes it as the health data of the paired aids. The package stays the same, so each consumer only needs its import and constructor parameter type updated.

I am not adding a typealias for the old name. That would keep the meaningless name alive, and the consumers are few enough to update directly. Field names such as repository and healthMetricsRepository can stay as they are, because nothing depends on them. The implementing class and the Hilt binding module probably refer to the old name too and still need a look. So do test fakes and mocks. If the code compiles and the existing use case tests pass, the rename is complete.